Three problems on the photos screen. Deleting selected (dimmed) photos misses or picks the wrong photos once the grid is scrolled, and can skip photos when several are selected. When the photo update does not succeed, the progress dialog stays on screen and blocks the user. After the screen stops while the messaging service connection is still pending or was lost, the service binding is left behind. All three should behave correctly.

In `DeletesImagePhoto` I walk the adapter from index 0 up to `getCount()` and look up `gridPhotos.getChildAt(i)`. A grid's children are only the visible items, so child 0 is the first visible position, not adapter item 0. After scrolling, the alpha I read belongs to a different photo than the one `getItem(i)` returns. I will offset the child index by `getFirstVisiblePosition()`. Photos off screen still return null and are skipped, as they are now. The loop body probably removes items as it goes. Walking forward would then shift later items down and skip the next one. So I will walk from `getCount()-1` down to 0, which leaves the lower indices still to be visited unchanged. A test should select two adjacent photos after scrolling and check that exactly those two are removed.

In the task's completion handler, the success branch shows the "updated successfully" toast. The dialog is probably dismissed somewhere on that path, but nothing dismisses `mProgressDialog` when the condition fails. I will add an else branch that dismisses it, so a failed update returns control to the user.

`onStop` unbinds only when `mWSMessagingIsBound` is true. That flag is set only once the connection completes, and it is lost on disconnect. Yet `onStart` binds on every start, so a pending or dropped connection is never released. I will unbind unconditionally and clear the flag. This depends on `onStart` really calling `bindService` every time. Unbinding a connection that was never bound throws, so I still need to check that path in `onStart`.